The group-purchase list on the video course screen shows nothing in its text fields. The display helpers on the group-purchase data item and on its per-tier price entry all return null. So the end time, the group size, the group price, how many more people are needed and whether the row is "参团" or "开团" never appear. The bean also lacks fields for the values the server sends for these. I want each row to read properly in Chinese, with a short month-day end time, "N人团" labels, yen-prefixed prices and a never-negative "still needed" count.

Right now GroupPurchase.DataBean has content, title, the first-image URL and a few other fields, but nothing about the deal itself. Its endTime, peoples, prices, remainder and typeName helpers are stubs that return null, and so does PeoplePriceBean.peoples. Any layout bound to them shows empty text. Two things need to happen: the bean must hold the server values, and the helpers must turn them into display strings.

I'm adding type, price, group_price, join_num, group_num and end_time to DataBean, and price and people_num to PeoplePriceBean. Each gets a plain getter and setter so the JSON mapping fills them. I make end_time a long and format it with SimpleDateFormat "MM-dd HH:mm" in Locale.CHINA, then append "结束". Treating it as epoch milliseconds matches the long timestamps used alongside it in MyGroup and LittleClass, where LittleClass's market_end_time is also changing from String to long. That consistency is why I don't keep it as a pre-formatted string.

peoples gives group_num + "人团", and prices gives "¥" + group_price. remainder clamps group_num − join_num at zero with Math.max, so an over-filled group never shows a negative count. typeName maps type 1 to "参团" and anything else to "开团". I should confirm that mapping against the server contract. The tier entry's peoples gives people_num + "人团 ¥" + price.

One known rough edge: a double concatenated straight into a string prints like "99.0". I'm keeping that for consistency with MyGroup's groupPrice and originalPrice. Tests should pin down several things: the remainder clamp when join_num exceeds group_num, the typeName result for 1 versus other values, and the endTime format for a fixed timestamp. The endTime check should allow for the device time zone.